The directory selector calls its coroutine actions as fully qualified, PascalCase top-level functions that take the fragment as a parameter. Other fragments now call their actions as lowercase extensions on the fragment or item. This selector should follow the same convention, so the call sites read consistently and stay short. Behaviour, including lifecycleScope cancellation, must not change.

Right now DirectorySelectorFragment starts three actions inside lifecycleScope.launch: collapsing the tree view, clicking a team item, and confirming a new folder name in NameInputDialog. Each call uses the fully qualified package path com.tencent.qcloud.smh.drive.browse.selector, a capitalised name (LoadViewModelAction, LoadSpaceAction, CreateDirectoryAction), and passes this@DirectorySelectorFragment as an argument. SpaceSelectorFragment and TransportFragment are moving to suspend extension functions called on the fragment, for example startSpaceDirectoryAction and deleteTasksAction. So I call loadViewModelAction, loadSpaceAction(item) and createDirectoryAction(name, dialog) on this@DirectorySelectorFragment. I keep the explicit receiver because inside an object expression and a lambda a bare call could resolve against the wrong receiver.

The action definitions in the selector package have to become extensions with these names. Since they probably share the fragment's package, I can drop the qualified paths. Arguments and launch scope stay as they are. I should grep for remaining callers of the old names. A compile check plus a quick test of collapse, team click and folder creation should be enough.